The test Javadoc comments still cite issue numbers, such as "issue 10" on the friends test class and "Issue 18:" on individual tests. These tracker references mean nothing to a reader of the code and go stale. The comments should describe only the behaviour each test pins down.

In FriendsJobsTest, the class comment says the friends jobs are "of issue 10". The nonFriendPageAndRequest test opens its Javadoc with "Issue 18:". The contest and notice job test classes carry the same pattern. The sentences are otherwise accurate descriptions of what each test exercises: where the job is opened from, and what the stub server should end up holding. So the fix is to drop only the issue labels and leave the wording, capitalising the first word where a label used to lead. I am not rewording or moving anything else. The stray "Job 1" comment stacked above the nonFriendPageAndRequest Javadoc is a separate oddity, and I leave it alone.

The edit only touches comments, so test behaviour is unchanged and nothing new needs testing. The other job test classes probably carry similar "issue N" references, so I should search them all for that pattern and clean them the same way. That keeps the wording consistent across the suite.